The tutorial screen no longer lines up with the rest of the app. Its view binding now exposes different names for the pager, the back and next buttons, the content text and the three page dots. The intro interstitial it preloads is also kept in a different shared holder, the one the next-button handler now reads. The screen should build against the current binding, base activity and ad holder. It should reach the pager and permission checks through their normal public APIs. Paging behaviour, labels and dot visibility should stay exactly as they are today.

Today `TutorialActivity` checks storage access in one of two ways. On newer systems it uses `Environment.isExternalStorageManager()`. Otherwise it calls an unclear helper, `c.j.c.a.a`, for both the read and write permissions and requires both to be granted. Next it skips preloading the intro interstitial when `AdsHolder.interstitialAd` is already set. To listen for page changes it adds an anonymous `ViewPager2.g_2` straight into `viewPager.g.a` and overrides a method named `c(int)`. It then drives a switch over positions 0 to 2 that sets the back label, the next label, the content text and three indicator views. Pages 0 and 1 break to a line that hides the third indicator. Page 2 shows that indicator and returns early.

The need comes from its neighbours. The tutorial binding now exposes the pager as `viewPager2`, and `NextClickListener` already reads it under that name. The same listener now shows the ad from `EncryptionHolder.tertiaryConfig` through `AdsManager`. If my preload guard keeps looking at `AdsHolder.interstitialAd`, it checks a different slot from the one the show call uses. The two must agree, so I point the null check at `EncryptionHolder.tertiaryConfig`. I still need to look at whether `AdLoadCallback` stores the loaded ad into that same field. Otherwise the guard never trips and the ad reloads on every launch.

For the pager I want `registerOnPageChangeCallback` with an `OnPageChangeCallback` overriding `onPageSelected`, not reaching into internal fields. It is the documented way to do this and it has the same effect. For the permissions, `ContextCompat.checkSelfPermission` is the plain public call and it returns the same granted or denied int. The comparison against `PackageManager.PERMISSION_GRANTED` therefore stays as it is.

The binding renames map one to one. The old title view, which is really the back button, becomes `btnBackTutorial`. The action button becomes `btnNextTutorial` and the content text becomes `tvContentTutorial`. The three views toggled per page are the page dots, `ciDot1`, `ciDot2` and `ciDot3`, in that order. I keep the switch exactly as it is. Page 0 blanks the back label but leaves its `PreviousClickListener` attached, shows only the first dot, and hides the third through the shared line after the switch. Page 1 shows "back" and only the second dot. Page 2 swaps the next label to "getStarted" and shows only the third dot. Any other position changes nothing. The click listeners just move to the renamed buttons.

`BaseActivity` probably declares a new hook, `onFragmentViewCreated`, next to `onFragmentAttached`, so I add an empty override. That is worth confirming against the base class. The image list and camera screens are moving to new binding and helper names as well, so I should check that nothing else still refers to the old tutorial binding fields or to `AdsHolder.interstitialAd` in a way that now diverges. `NextClickListener` now treats index 2 as the last page, which fits the three-entry switch here.

A test should swipe or click through all three pages and check the labels, the content text and which single dot is visible on each. It should confirm the back button keeps its listener on page 0. It should check that the preload is skipped when `EncryptionHolder.tertiaryConfig` is non-null and requested when it is null. On pre-R devices the permission flag should be true only when both read and write are granted.